The seat-info bean for a party's getpositioninfo response declares its own copies of the grid and progress fields: row and column counts, the template string, total and finished hole counts, and the creator's signature. It also has its own getters and setters for them. These duplicate the detail bean used elsewhere, so the two can drift apart, and code written against the detail type cannot accept the seat-info bean. The seat-info bean should reuse the detail fields and keep only what is unique to it.

Right now FaceBookInfoBean1 extends BaseBean and holds row_num, column_num, template_str, total_hole_num, finished_hole_num and create_user_sign, each with a plain getter and setter. Alongside those it has the seat-specific parts: img_list (sprite sheets, where "p_i" in template_str refers to tile i of entry p), is_self_addhole, and hole_list. The shared fields probably match FaceBookDetailInfo1 field for field, which is why I want them to have one source.

My plan is to make FaceBookInfoBean1 extend FaceBookDetailInfo1 and delete the duplicated fields and accessors. I prefer inheritance over holding a FaceBookDetailInfo1 as a field. Composition would nest the JSON, but the response is flat, so it would break deserialization. Inheritance keeps the same flat keys and leaves callers of getRow_num() and the rest compiling unchanged. I still need to check that FaceBookDetailInfo1 extends BaseBean, or at least is Serializable. I also need to check that it declares these six fields with the same names and types, and with non-private accessors. A mismatch, such as column_num being a String there, would quietly change parsing. Because the JSON library reads superclass fields, I should confirm those fields are not transient in the parent.

The class keeps its own serialVersionUID. Any cached serialized instances will probably no longer read correctly after the class hierarchy changes, so I should check whether anything persists these beans. The class comment needs to say "detail fields" instead of "the grid". For a test, I would parse a sample getpositioninfo payload and assert that the row/column counts, template_str, hole counts, create_user_sign, img_list, is_self_addhole and hole_list all come back populated. I would also assert that the bean can be passed where a FaceBookDetailInfo1 is expected.